The tracking events from the reply/@ notification list send the wrong values. The item exposure event fills forward_page and forward_module from the track record's forward fields, when it should send the current page's id and name. The thread and comment interaction events fill interact_type from a field that should not be used there. Analytics need these fields corrected so they can attribute interactions and their source pages properly.

In MessageNotifyReplyOrAtFragment, three tracking callbacks build their params with PageTracker.buildBaseParams(trackRecord, null, null) and then add fields by hand. The first fills forward_page and forward_module from trackRecord.forwardPage and trackRecord.forwardModule. The other two fill interact_type from trackRecord.event.interactType. The reporting spec probably wants the page the user is on now, not the page they came from. So forward_page should be trackRecord.pageId and forward_module should be trackRecord.pageName. interact_type should carry the event's label. I am changing only where these values come from. The enabled/null guards and the other fields stay as they are: is_follower, comment_content, is_author, and the empty-string fallbacks.

I am not adding new keys or changing the shape of buildBaseParams. Downstream consumers key on the existing names, so I map the existing keys to the right sources. I still need to check that pageId and pageName are set on the record these callbacks get. I also need to check that every event configured for these spots has a label. Otherwise interact_type may go out as null. Separately, other parts of this work add a feedback-thread navigation entry point. That does not touch these lines, but it may use the same page id as forward page. A test should fire each callback with a record whose pageId, pageName and event.label are known and different from forwardPage, forwardModule and interactType. It should then assert the map carries the page and label values.